The font-size preset code in the preferences screen is hard to follow because of its names. The two preset click listeners are called PresetFontSizeListener and PresetFontSizeListener2. Nothing in either name says that the first sets 22 sp and the second sets 24 sp, so a reader has to open each class to find out. The verse-number style lookup stores style names in a variable called theme_names, and several views go through a cast that does nothing. I want names that say what each piece does and no redundant casts, with no change in behaviour.

Right now the font-size panel wires option1 to PresetFontSizeListener and option2 to PresetFontSizeListener2. The first calls seekBar.setProgress(21), which gives 22 sp. The second calls setProgress(23), which gives 24 sp. Each then reads getProgress() back to set the size label, both preview texts and the minimum height of the interval view. The code is correct, but the names hide the one fact that tells the two classes apart. The Javadoc on the "2" class even has to explain itself by pointing at the other class.

I will rename them after the size each one produces: PresetFontSize22Listener and PresetFontSize24Listener. The obvious alternative is to merge them into one listener that takes the target size, since the bodies differ only in that number. I am not doing that here. I want a pure rename with no behaviour risk, and a merge would change constructor signatures and every call site.

The renames need care, or they will swap sizes:
- The class now holding progress 21 must be the 22 one, and the class holding 23 must be the 24 one.
- The Javadoc has to follow the classes. The full description belongs on the 22 class, and the 24 class says it is the same but gives 24 sp.
- The constructor parameters stay as they are, so option1 and option2 only change which class name they use.
- Other references to the old class names still need a look across the project.

The same clean-up goes into related spots:
- In getVerseNumStyleName, theme_names becomes style_names, since it reads fVerseNumStylePrefsArray.
- The (View) casts on findViewById(R.id.interval) go, because findViewById already returns a View.
- In Dialogs, fontSizeValue becomes fontName, because it holds main.settings.fontName and not a size.
- The extra final aliases sampleText and sampleText_2 in Dialogs are dropped in favour of sampleText1 and sampleText2.
- In TabsActivity, the delete-dialog listeners get names that match what they answer.

A test should check that tapping option1 leaves the seek bar at progress 21 and the label at "22 sp". Tapping option2 should give progress 23 and "24 sp". Both previews should get the matching sp size. The interval view's minimum height should be (int)(verseInterval * size * baseHeight); for example, 1.2 * 22 * 10 gives 264. Those checks prove the rename did not cross the two presets over.